The time a video texture reports lags behind its decoder: a rendered frame's time only appears once the GL thread next draws, so anything waiting on or comparing frame times stalls or sees stale values when drawing is slow or paused. The reported time should follow renderAt immediately.

Today renderAt only records pendingTimeUs and raises updating. The GL thread then calls updateTexImage in its draw path, and only after that does it pass pendingTimeUs / 1000 to updateTimestamp. Until a draw happens, the texture's frame time still shows the previous frame. Code that waits for a decoded frame, or compares times across layers, can hang or drift whenever the GL thread is idle. I will stamp the time inside renderAt itself, on the decoder thread. That removes pendingTimeUs entirely, and reset no longer has to clear it. The latch itself stays on the GL thread, because updateTexImage has to run there.

Once the pending time is gone, updating is the only deferred state left. If the texture is released while a frame is pending, the flag can stay raised, so I will override onRelease to clear it after the superclass has done its work. Other drawers are moving to the same updateTimestamp name, so I will keep that call. A test should check that frameTime changes right after renderAt, with no draw in between, and that updating is cleared after release and after reset.